HttpClientProvider builds up to three OkHttpClient instances (the cached client, the pinned client and the pinned long client), and each one opens its own disk cache on the same cacheFile directory. Several caches on one directory can conflict with each other and corrupt the cache or break responses. All clients from this provider should use a single cache on cacheFile, and the comment that describes how caching works should be updated to match.

Right now the init block creates `Cache(cacheFile, 1024L)` for cachedClient. The pinned client getter and the pinned long client getter each build a fresh `Cache(cacheFile, 1024L)` the first time they are accessed. So when pinning is enabled, up to three Cache objects point at the same directory. OkHttp's Cache expects to be the only user of its directory. With several instances, the journal and the entries can get out of sync. The comment in the pinned getter even says outright that each pinned client gets its own Cache on the same cacheFile. That is the arrangement I want to get rid of.

The simple fix is to create one Cache as a private property, initialized with the same file and the same 1024L limit, and pass it to all three builders. Using `client.cache` is not an option, because the injected client may have no cache or may use a different one. Deriving the pinned clients from cachedClient with newBuilder would also share the cache. But it would bring along its timeouts and logging interceptor, which would change behaviour I'm not trying to touch. The property has to be declared before the init block so it is set when cachedClient is built. I'll also rewrite the comment. A test should check that cachedClient and both pinned clients return the same Cache instance from `.cache`.